The video editing screen leaves problems behind. Its banner ad is destroyed on every pause and resume instead of being paused and resumed. An interstitial that fails to show never starts the export. The progress dialog, held in a companion, outlives the destroyed activity.

Right now onPause and onResume both call admobBanner!!.destroy(). So the banner is torn down the first time the screen pauses and never comes back. I want pause() in onPause and resume() in onResume, and the same fix is going into the other activities. The interstitial callback onAdFailedToShowFullScreenContent is empty. When the ad can't show, nothing follows, and the export the user asked for never starts. The simplest fix is to call onAdDismissedFullScreenContent() from it. That way a failure behaves exactly like a dismissal: the ad reference is cleared and the export begins, with no second copy of that logic.

progressDialog, progresstext and seekBar live in the companion, so they can hold this activity's views after onDestroy. I dismiss and null them only when progressDialog's ownerActivity is this one. That check keeps another instance's dialog from being closed. A test should check that a failed ad show still starts the export, and that the dialog is dismissed and cleared after destroy.